The commune update routine in the Comunas class is hard to read. The progress window is handled through a second alias of the same shell, and its size is set twice. The data returned by the server is held in one-letter variables (v, h), so it is not obvious what each one holds. I would like this code cleaned up so the next person who touches it can follow it easily. The window should still be centered, titled, given its icon, and show its progress bar, and the way server results are processed should stay the same.

Right now the method creates pshell as a modal shell and sizes it to 340 by 70. It then assigns it to a Composite named ventana and sizes it to 340 by 70 a second time. Every later step before pshell.open() goes through ventana: centering it on the primary monitor, setting the title "Actualizando...", setting the icon, and passing it as the parent of the ProgressPanel. Because ventana is a Composite and not a Shell, the title and icon calls need getShell(), which just hands back pshell. The alias adds nothing and makes the reader wonder whether two windows are involved. I will drop it and use pshell directly, so the title and icon become plain calls on the shell and the duplicate setSize goes away.

The second problem is naming. The Vector from sender.engine.listCommunes is called v, and each Hashtable taken from it is called h. I will rename them comunasRecibidas and registro, which matches the Spanish naming used elsewhere in the method. The uses to update are the size check (greater than 1), the loop from index 1 up to the size, the lookups for "nombre" and "codigo" with their "***" guards and the unguarded lookup for "region", and the check in the else branch that compares element 0 with "error". Both variables are local to this method, so nothing outside needs to change. I still need to search the rest of the try block, which I am not editing, for any other use of v, h or ventana. A stray use there would break compilation.

I am deliberately not changing behavior in this pass. The loop still skips element 0, which probably carries a status value. The raw types Vector and Hashtable stay as they are, as do the unchecked casts and the possible null from get("nombre"). Switching to generics or adding null handling would be a separate change with its own risk. The progress bar selection of 1400 also stays, even though ProgressPanel is built with 100, because this cleanup should not alter what the user sees.

No test covers this SWT code path. The check is that it compiles and that, run by hand, the progress window still appears centered with the same title and icon. It should still fill the comunas list from a successful response and still show the "No existen registros" warning when the response has one element that is not "error". If a test is written later, it should cover that mapping logic: entries after index 0 become ComunaType records, and "***" values are left unset.